Callers such as ParcelHelper and DecodedImage need to read and replace kind 12's face-detection pose points. They also need to fetch a single valid point as a plain (x, y) pair by index. Today they must cast the raw state list and unpack the internal triples by hand, which is error-prone and duplicates the validity rules.

Today state holds kind 12's FaceDetector pose points as a list of lw3 triples (e, f, g). validPointAt is the only accessor. It fetches an entry through k20.Q and returns an sh2. Its doc says a point is returned only when g exceeds 0.5 and both e and f lie in [0, 1]. Callers that want the whole list, or just the x and y of a valid point, have to cast state themselves. I'll add a landmarks property that maps state to Color2 triples and back, with the setter writing a fresh ArrayList of lw3.

I'll also add a getItemAt that reuses validPointAt rather than repeating its threshold checks. ParcelHelper and DecodedImage call it by that name. It returns a Pair2 of e and f as Doubles. That cast assumes sh2's e and f are already Double. validPointAt converts through Number, so I still need to check sh2's field types.

Edge cases for a test: a round trip through landmarks should preserve values. getItemAt should return null for g of exactly 0.5 and for out-of-range e or f. It should return (x, y) for a valid point.